In the SOAP acknowledgement handling of SoapMigHandler, each value (the acknowledgement status, the rejection detail, the workflow id) is read with a second lookup by tag name, even though the matching NodeList was just fetched to check that it is not empty. The code should read the value from the list it already has. The outcome should be unchanged, and the code should be easier to follow and maintain.

Right now the handler fetches rsltList and checks its length. Then it calls soapBody.getElementsByTagName("q1:acknowledgement") again to read the status attribute. The same thing happens for ackDList with "q1:attributes" and for wfIdList with "q1:inResponseTo". Each tag name is written twice, so the emptiness check and the read could drift apart if someone edits one of them. The fix is to take item(0) from the list that was just checked. I'm not adding helpers or changing how any value is read, because the goal is only to tie each read to the list it was checked on.

The behaviour should stay the same. Each lookup runs on the same soapBody with the same tag name, so item(0) should be the same node. The rejection logic stays as it is: a "negative" status sets REJECTED and records the ack detail when a q1:attributes element is present. A test should feed in a negative acknowledgement with attributes and an inResponseTo element, and also a message missing those elements. It should assert the same wfstate, ackDetail and workflowId as before.